Users can't wipe the recorded location history. The app keeps every location point and the links from devices to those points, and there is no way to clear them. Users want to remove all of that history while keeping the known devices, for privacy and to free space.

Right now Logger only reads locations: getLocations runs a blocking DeviceLocationQuery for one address over a from/to window. Nothing removes rows. The history lives in two tables, device_to_location, which links devices to points, and location. The device rows have to stay. So I delete the link rows first and then the location rows, and leave the devices table alone. Doing it in that order means no link is ever left pointing at a point that no longer exists, even if a foreign key is in place. I reuse performBlocking with a RadarProfileAction holding a plain DELETE statement, no arguments and the flag 0, the same way getLocations wraps its query. This keeps the call blocking and on the same database handle. I pass false/true where the read uses true/false, which probably marks it as a write. I still need to check that.

The two deletes run as separate blocking calls, not in one transaction. A failure between them could leave location rows with no links, which is harmless. Callers have to run this off the main thread. The settings screen probably needs an entry that calls it, next to the map tile cache clearing, and I still need to check how that screen is wired up. A test should fill devices, locations and links, call clearLocationHistory, then assert both tables are empty, getLocations returns nothing, and the device rows are still there.